When a JTable is given a new model after its converter is set up, remote views stop updating. Later changes to the new model's data are never picked up. Updates should keep flowing after a model swap, and the listener should be detached cleanly when the lifetime ends.

Right now the converter attaches tableModelListener to component.model inside lifetime.bracketIfAlive and removes it from component.model in the termination block. If setModel is called in between, two things go wrong. The new model never gets the listener, so its row changes are never reported. And at termination, the listener is removed from the current model, not from the one it was added to, so the old model keeps a stale listener. I'll remember the model the listener is actually on in a local listenedModel and always detach from that.

To follow swaps, I'll use ComponentPropertiesTrackerUtil.trackComponentNamedProperty on the "model" property with the same trackOptions and lifetime. This probably relies on JTable firing a bound "model" property change. Polling inside the listener is the obvious alternative, but it would be clumsy. On change, if the new value is a TableModel, I detach from the previous model, store the new one and attach there. A test should swap models, mutate the new one and check that updates arrive. It should also check that the old model has no listener after the swap and that the current one has none after termination.